The HTTP client decides whether to use the network or serve only from cache based on whether the device is in dark mode. That has nothing to do with caching. In light mode, requests never reach the network even when online. Online requests should use a short-lived cache, and offline requests should fall back to stale cached responses.

The interceptor currently rewrites each request's Cache-Control header according to ColorHelper.isDarkMode(context). In dark mode it sets "public, max-age=30". Otherwise it sets "public, only-if-cached, max-stale=604800", which never touches the network and yields OkHttp's 504 on a miss. So in light mode, fresh data never arrives, even with a working connection. The choice should depend on connectivity. I'll get the ConnectivityManager from context.getSystemService(Context.CONNECTIVITY_SERVICE) and check whether activeNetworkInfo is non-null and connected. When it is, the request keeps the 30-second max-age. Otherwise it keeps the one-week stale-if-cached fallback.

The null case matters. With no active network, activeNetworkInfo returns null, so comparing against true sends that case to the offline branch rather than throwing. The ColorHelper import becomes unused and goes away, and ConnectivityManager needs importing. Reading network state probably requires the ACCESS_NETWORK_STATE permission in the manifest, which still needs a look. The comments should describe online versus offline behaviour instead of dark mode. A test should pin down two things. With a mocked connected network, the header is max-age=30. With a null or disconnected network, it is only-if-cached with max-stale=604800.